Java code that builds prepared-statement binders for refund writes (for example, the Java binder class that implements Kotlin's Function1 and dispatches on a selector) cannot bind refund statements today. It expects static entry points on RefundQueries, such as RefundQueries.bindRefundInsert and RefundQueries.bindRefundWithIdInsert, and RefundQueries does not provide them. The same need exists for refund items and for the refund sync-status update. Java callers should be able to bind these statements without holding a RefundQueries instance, with the same parameter order and null handling the refund SQL uses. Sibling query classes need matching entry points.

RefundQueries is a Kotlin class built around an injected SqlDriver. Its inner query classes, such as SelectRefundByIdQuery, capture that driver. The write methods probably bind their parameters in lambdas inside each execute call. Nothing static on the class exposes that binding. A Java binder that receives only a SqlPreparedStatement and a set of field values has nothing on RefundQueries to call, so its references to bindRefundInsert and bindRefundWithIdInsert cannot resolve.

I want the binders to be static on the JVM, so I am putting them in a companion object and marking each one @JvmStatic. Java can then call RefundQueries.bindRefundInsert(...) directly. Instance methods would also work from Kotlin, but they would force the Java binder to carry a RefundQueries instance and therefore a driver, and that binder has no reason to need one. Each function takes the column values followed by the SqlPreparedStatement. It binds positions 0 through 9 for the refund: id, saleId, refundType, totalRefundAmount, refundMethod, reason, notes, processedByUserId, createdAt, synced. It binds positions 0 through 7 for the refund item. Since insertRefundWithId and insertRefundItemWithId use the same placeholders as their plain counterparts, their binders simply delegate, so the column order stays defined in one place. updateRefundSyncStatus gets its own two-slot binder, with synced at 0 and the id at 1, which mirrors the SET-then-WHERE order of the SQL.

The edge cases I care about are the nullable slots. A null id, notes, processedByUserId or productSku has to reach bindLong or bindString as null, so that the column binds NULL rather than failing. That means those parameters must be typed as nullable and passed straight through. Doubles go through bindDouble and text goes through bindString. The types must match the column types exactly, because a wrong overload would silently change what gets stored.

The binders return Unit, so the Java side also has to change. A switch case cannot return the result of a void call, so each case needs to call the binder and then return kotlin.Unit.INSTANCE to satisfy Function1. While I'm there I should look at how the Java binder maps its fields (timestamp, label, limit, offset, count) onto saleId, refundType and the rest, because the field names don't obviously correspond to the refund columns. ProductQueries, LeadQueries, InventoryMovementQueries and _2_UserQueries get matching companions so that Java callers see one consistent pattern. Each needs the SqlPreparedStatement import.

A test should bind through each function into a recording SqlPreparedStatement. It should assert the exact index and value sequence, including that null notes, user id, SKU and id arrive as nulls at their positions. It should also check that the WithId variants produce a sequence identical to the plain inserts, and that the sync-status binder puts synced before id. A small Java-side test that invokes the selector binder would pin down both the call through the static entry points and the Unit return.